When a user pins or unpins a letter chat, the screen shows no loading indicator while the pin request is running. Instead it refreshes the chat state both before and after the request. The screen should show its loading while the pin request is in flight and hide it once the request answers.

The tip-click listener in LetterChatAct$14 has two pin callbacks. handlePinRefresh runs while the pin request is going and currently calls chatAct.refreshAfterPin. handlePinResult runs when the request answers and currently calls chatAct.refreshChatState, then calls notifyDataSetChanged on the adapter if result is 1 and the adapter is non-null. Neither callback gives the user feedback that a request is pending. The pin listener's contract is probably a "show pin loading" hook, so refreshing state at that point does the wrong job.

I'll pair the two callbacks: handlePinRefresh calls chatAct.showLoading, and handlePinResult calls chatAct.dismissLoading. The dismiss call sits first, before the result check, so it runs on failure as well as success. The adapter notify on result 1 stays the same. I still need to confirm that showLoading and dismissLoading exist on the activity, and that dropping refreshChatState and refreshAfterPin here loses no state update the pin flow relied on. A test should check that loading shows during the request and always dismisses when the answer comes, for both result 1 and any other result.